The delay-time code is reached through several inconsistent accessor names. These include getDelayTimeModel, getCurrentModel, getDelayTime, getCount and indexOf. That makes callers confusing and easy to get wrong. The options dialog should use the same unified naming that the rest of the refraction code is moving to, with no change in behaviour.

Right now the options dialog gets the counter from RefractionContext through getDelayTimeCounter. It then asks that counter for its model through getDelayTimeModel. When it restores the user's earlier choice, it maps the stored Option to a combo index with DelayTimeMethod.indexOf. Other callers reach the same model in other ways. TraceTableScanner uses getDelayTimes().getCurrentModel() and getCount(). RefractionManager uses getDelayTime().getModel(). The counter's model accessor is being standardised to getModel. DelayTimeMethod's lookup is probably being renamed to toIndex, so this dialog has to follow or it will stop compiling.

I am keeping the change to a rename of the call sites and leaving the logic alone. The counter, model and selected index are computed exactly as before. DelayTimeDialog needs the same getModel switch. TraceTableScanner moves to getDelayTimeCounter().getModel() and size(). Any remaining callers of the old names still need a search. A test should check that opening the dialog selects the index matching the stored survey option.